After a PDF finishes downloading, the opening behaviour is backwards. PDFs that must stay inside the app are handed to an external app, while PDFs allowed outside the app open in the in-app viewer. Restricted PDFs should open in the in-app viewer, and only permitted ones should go to an external app.

In `PdfDownloadCallback`, once the download completes I set `model.status = 3`, have the presenter save the file, and then branch on `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. Today the enabled branch builds an intent for `PdfViewerActivity`, and by the comment next to it, the other branch goes to `FileOpener`. So the choice is inverted. `isEnabled` only returns true when the flag equals 1, which means "allowed outside the app", and exactly those files end up in the in-app viewer.

The smallest fix is to negate the condition and keep both branch bodies as they are. Moving the intent-building code between branches would risk mistakes for no gain. I'll drop the comment, since it describes the wrong mapping. This also settles the edge case: 0, or anything other than 1, now falls into the in-app viewer, which is the restrictive default.

Other places that read this flag may carry the same inversion and still need a look. A test should check two things. First, flag 0 starts `PdfViewerActivity` with the name and description extras. Second, flag 1 does not start it.